The load callback used across the network layer is a generic abstract class with one type parameter per response. It needs to become a single non-generic callback that hands back the result as a plain object. Callers such as the thaw management screen and its agent-picker request must keep working, so they have to check the result type themselves before using it.

Right now this screen calls PropertyManagementApi.thawManagementRequest and getSubAgentList with anonymous subclasses of a generic LoadListener, typed to ThawManagementResponse and PickAgentNameResult. Each onLoadFinish receives a typed, nullable result and only checks for null before reading fields like result.money or result.getDataList. The listener is becoming a plain interface in com.ixvaza.fastxagent.kernel.network with a single onLoadFinish(obj: Any?). That leaves these call sites with the wrong supertype syntax (a type argument and a constructor call) and the wrong override signature, so they won't compile.

My fix is to implement the interface directly, override onLoadFinish with Any?, and replace the null check with an `is` check. Kotlin's smart cast keeps the existing bodies unchanged. The behavior is the same for null, and a result of an unexpected type is now ignored instead of causing a cast failure. I'd rather do that than force-cast. The API methods' parameter types probably need updating too, along with any other callers in the project. A test should confirm that a typed response still fills the money text and the agent list, and that null or an unexpected type leaves both alone.